The CompositeHolder method that writes a text unit into a Parcel is hard to read and misleadingly named. It is called writeLong, it compares raw bit masks through internal helpers, and its companion writers carry "2" suffixes. We want names and logic that state plainly what gets serialized, with the wire format unchanged.

Today writeLong takes a packed value and gets its unit type from PackedUnit.type. It then compares that type with UnitTypes.equal against the literals 4294967296L and 8589934592L. A match writes type byte 1 or 2, anything else writes 0, and the float from PackedUnit.value follows only when the type is non-zero. Locals n and s both hold 0L, and it writes through writeByte2 and writeFloat2. The behaviour is fine but the intent is hidden. The value is really a Compose TextUnit, so I'll wrap the long in TextUnit and use isUnspecified, isSp, isEm and value instead of duplicating the bit layout.

I'll rename the method writeTextUnit and the helpers writeByte and writeFloat, then drop the PackedUnit and UnitTypes imports. The byte values 1 and 2 must stay the same. One edge case: an unknown but non-unspecified type still writes 0 and then the float, exactly as before. Every caller probably needs updating, including the test, which should check em gives 2 then 1.5, sp gives 1 then 12, and unspecified writes only the type byte.